The wallet screen does not clearly show which view fits the latest ticket load. A failed load, a first load that has no tickets yet, and an empty ticket list all need their own view. Otherwise users get the wrong screen and cannot tell an error from having no tickets.

Today the fragment's case 8 of WalletFragmentAction2 observes walletStateLiveData directly, which means the raw BasketResult reaches the action. Working out which view to show for an error, a pending first load, an empty list or a populated list is left to code that receives an untyped value. I'd rather make that decision once, in WalletViewModel, and expose a derived ticketingState built with map over the distinct wallet state. An error result takes priority. After that, a null dataOrNull() keeps the main content up during a first load. An empty list gives the empty view, and anything else gives the list. The fragment then observes ticketingState in place of walletStateLiveData.

The order of checks matters. An ErrorState may still carry stale data, so it has to be tested first. The cast to List<*>? is unchecked, so I should confirm that dataOrNull() really yields a list here. A test should map each of the four result shapes to its EmptyState. It should also check that an error with data still maps to the error view.